The view binding classes, ViewTabLayoutBinding among them, refer to their layout IDs through an unclear `R$layout` name. That does not work as a source reference to the app's generated layout IDs. They should use the normal `R.layout` references so the project builds and inflation keeps working.

Today `ViewTabLayoutBinding.inflate` imports `com.weltatra.ztdh.app.R$layout` and calls `inflater.inflate(R$layout.view_tab_layout, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. In source, the generated layout IDs live in the nested class reached as `R.layout`, and `R$layout` is not how that class is normally named. It probably fails to resolve, or at best depends on tooling details. I will import `com.weltatra.ztdh.app.R` and write `R.layout.view_tab_layout`. I could import the nested `layout` class directly, but a bare `layout.` prefix reads poorly and is less conventional than qualifying through `R`.

The inflation logic itself stays the same: it still inflates detached and attaches afterwards only on request. The same pattern exists in many other binding classes, such as `ItemReadStyleBinding`, `ItemLogBinding` and `AcSearchbottomBinding`. Each of them needs the same import and reference fix, and I should search the whole project for any remaining `R$` uses. A check should confirm that the project compiles and that each `inflate` returns a root of the expected view type. It should also confirm the root is added to the parent only when `attachToParent` is true.